In PidGraphPanel, the private helper that rebuilds the graph entries has a misleading name that reads like a boolean query about dragging. Callers such as the refresh and active-only toggle paths look as if they check a condition and discard it. The method should be named for what it actually does, with no change in behaviour.

The private method currently called isDragBlocked returns void, starts by bailing out if building is set, then sets building to true and goes on to do the rebuild work. It is called right after collectShownItems() in three places: the initial population path, the needsRebuild() branch, and the setter that changes activeOnly. Its name suggests a predicate, so a reader sees `isDragBlocked();` as a statement with an ignored result and could assume it has no effect. Why it got this name is unclear. Renaming it to rebuildGraphs states its purpose and pairs naturally with collectShownItems.

I will keep this a pure rename. I am not touching the building re-entrancy guard or the order of calls. Because the method is private, its only callers are the three call sites in this class, and the rename has to cover all of them. I should still search the file for any other reference. A test would pin down that populating, forcing a rebuild, and toggling activeOnly all produce the same graph set as before.